Several Robolectric UI tests end while the screens they opened still have network requests to the test server in flight. Those requests outlive the test that started them, so their responses or errors can land in the next test and make it flaky. Each test should finish only after the app's outstanding requests have settled.

In AITongueDiagnosisTest the tongue flow reopens the result screen, waits for the unlock button text, and clicks btn_buy_tea at once. It then opens AIRecommendTeaActivity, selects all teas, checks "总计: ￥59" and takes a screenshot. Nothing waits for background calls, so requests the reopened screen started can still be running at the click, and the tea screen's calls can still be running when the method returns. That is probably the source of the leakage between tests. A waitFor on one visible condition only covers the request behind that condition. So I'll use the general waitForRequests helper from ArticlePageDetailsTest, already shared through static imports like texts and waitFor.

I call it once before the buy-tea click, so the next activity starts from a quiet state, and once at the end. The same trailing call goes into StartTest, MeFragmentTest, VlogTest and the other tests that end on a live screen. A check for this should show the next test no longer seeing stray server records or toasts from the previous one.